Null-safe equality checks across the code go through a local EqualsKt.areEqual helper instead of Kotlin's standard runtime equality intrinsic. This duplicate helper should go away. Every comparison, including the UDP relay's client-address check, should use the standard helper and behave exactly as before.

In UdpRelayLambda's receive loop, each incoming packet's address is compared to clientAddress with EqualsKt.areEqual. If they match, the client port is recorded and the SOCKS address is parsed from the buffer. The same helper also appears in several equals implementations, in intent-action checks, and in ViewUtils' reflective lookups. It probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the project already links against, so I want one shared implementation and I plan to remove EqualsKt afterwards. I am swapping each call and adding the Intrinsics import rather than falling back to Objects.equals, so the code matches the Kotlin runtime it already uses.

Intrinsics.areEqual has null-safe semantics: two nulls are equal, one null is not, and otherwise equals decides. I still need to check that EqualsKt.areEqual did exactly that. If it did, the packet-address match, where getAddress might be null, stays the same. Before deleting EqualsKt I need to search for remaining callers in files I haven't touched. A test should feed packets from the client's address and from another address, and check that only the first updates clientPort.